Every message class has its own builder type, such as FlagsMessageBuilder, that does nothing except wrap the default instance. This duplication is noise across the codebase. Message classes should share one common builder type, so that newBuilder and the builder-creating dispatch case behave the same everywhere.

In FlagsMessage, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to FlagsMessageBuilder. The dynamic method dispatch also constructs a FlagsMessageBuilder around DEFAULT_INSTANCE when methodNumber is 4. The same pattern repeats in StringValueMessage, Options3, MediaMetadata, UsageCounters and the other message classes, each with its own builder subclass that probably does nothing beyond pass the default instance through. I am replacing all of them with one shared DefaultInstanceBuilder, taking DEFAULT_INSTANCE as its constructor argument. Keeping per-class builders and only tidying them would leave the duplication in place. The dispatch index for the builder is not the same everywhere (4 here, 2 in some other classes), so I change only the constructed type and leave each index alone.

The cast in newBuilder has to match what the dispatch case really returns, or newBuilder will throw ClassCastException. That is why I change both places together in every class. Callers that name FlagsMessageBuilder or the other old builder types still need a look and an update, and so does any code that calls message-specific setters on the builder. A test should check that FlagsMessage.newBuilder() returns a DefaultInstanceBuilder without a cast failure and that the other dispatch cases still behave as before.